In LoginActivity's onKeyDown, the local result variable is named `bool`, which says nothing about what it holds. It should be renamed to describe that it is whether the key event was handled, so the method reads clearly. Behaviour must not change.

The onKeyDown override declares a boolean called `bool`, starts it at false, and returns it at the end. The KEYCODE_BACK case has its own mode-switching logic. The default case assigns the result of super.onKeyDown to the variable. The name only repeats the type, so a reader cannot tell at a glance that the method returns whether it consumed the key, which is the contract onKeyDown follows. I am renaming it to `handled` at its declaration, at the assignment in the default branch, and at the return.

This is a rename and nothing more. The initial false, the switch structure, and the back-key branch stay as they are, so nothing that calls or overrides the method needs to change. I will check that the back-key branch does not assign the variable under its old name. If it does, that assignment must be renamed too, or the code will not compile. No new test is needed beyond confirming the build and that back-key behaviour is the same as before.